On the all-leaderboard banner screen, tapping a banner in the free_contest category opens the monthly scheme leaderboard instead of the free-contest scheme leaderboard. Users therefore land on the wrong board. Tapping a free-contest banner should open the free-contest scheme ranking.

In AllLeaderboardBanner's banner tap handler, the free_contest branch builds an Intent for MonthlySchemeLeaderBoardList and adds title, end_date, banner and further extras. That is the wrong destination. The free-contest ranking comes from get_free_contest_scheme, and FreeContestSchemeLeaderBoard is the screen that loads it. The fix is to change the target class in that branch. I am leaving the putExtra calls in place even though FreeContestSchemeLeaderBoard reads none of them. They do no harm, and keeping them leaves the branch shaped like its siblings. I'll add a comment noting that the extras go unused so nobody depends on them later.

A test should open AllLeaderboardBanner from Home and tap the banner in the free-contest category row. It should assert that the started Intent's component is FreeContestSchemeLeaderBoard. A second test should open that screen directly and check two things. First, it requests get_free_contest_scheme with user_id and no id. Second, it shows the "Free Contest Scheme LeaderBoard" header.